Sticker bitmap generation loads the Chewy font for rendered stickers through a separate in-house font loader helper. That dependency should go so font resources are loaded the standard AndroidX way. Stickers must still render in bold Chewy, or in bold default when the font cannot be loaded.

In StickerBitmapGenerator, the `typeface` property calls FontLoader.load with R.font.chewy_regular and appContext. If that returns non-null, it wraps the result with Typeface.create(..., Typeface.BOLD), and otherwise falls through to a bold default. The whole thing sits in a try, so any exception also ends up on the bold default and the typeface is never null. The helper exists only to turn a font resource into a Typeface. ResourcesCompat.getFont(context, id) does exactly that and returns a nullable Typeface, so it drops straight into the existing null check and try/catch. The fallback path and the BOLD styling stay as they are.

I swap the `font.FontLoader` import for androidx.core.content.res.ResourcesCompat. The androidx core dependency probably already exists in the build, but that still needs a check. Other call sites of FontLoader need a look, and so does whether the helper's module can be removed. getFont can throw Resources.NotFoundException, and the try already covers that. A test should pin two things: the generator yields a non-null bold typeface, and a missing font resource falls back to the bold default.